The user-list response types have unclear, inconsistent names: some screens use `UserListResponse.Response2`, others `UserListResponse.UserListResponseType`, and contacts use `ContactInfoList.Response2`. We want one descriptive name per list response so every user-list screen reads the same, including the follow list. All screens should still load, page and open user profiles exactly as before.

The follow-list screen runs a `PoolAsyncTask` that returns `UserListResponse.Response2`. The task bumps or resets `currentPage` in `doInBackground` before the request, and `onPostExecute` hides the refresh spinner after a delay. The name `Response2` says nothing about what it holds. Other screens use `UserListResponseType` for what looks like the same shape. I'm folding both into a single `UserListResponse.UserListType` and updating every screen that uses either name: this one, recommend friends, contacts, joined users, group users and chat friend select. `ContactInfoList.Response2` gets the matching treatment.

The adapter's items also seem to be typed more loosely now, probably because it is shared by screens with different item types. So `onItemClick` can no longer read `.user` straight off `getItem(position)`. I cast to `UserRef` before taking `.user` for the `PARAM_USER` extra. That cast holds only if this screen's adapter really holds `UserRef` items, and I still need to confirm that. Paging, including the page counter moving ahead of the request, stays as it is. A test should load the list, page once, and tap an item to check that the correct user reaches `UserInfoActivity`.